The server test classes each repeat the same boilerplate: their own ObjectMapper, and a perform-expect-200-read-body-parse sequence for every JSON call. App-style posts without a session build the JSON request by hand. This belongs once in the shared web test base, so the tests read shorter and stay consistent.

In AppConfigurationTest, the page helper builds a paged request with postJson and performs it on mvc. It expects status().isOk(), takes the response content as a string and parses it with a private ObjectMapper field. MemberJobsTest, AuntControllerTest and FeedbackUploadTest repeat the same chain. OrderEvaluationControllerTest has its own json(RequestBuilder) helper that does the same, with a fresh ObjectMapper each call. Session-less posts are written out with post(...).contentType(MediaType.APPLICATION_JSON).content(...).

I'll move one ObjectMapper and a read(RequestBuilder) method into WebTestSupport. The method must keep the 200 expectation so no test loses that check. I'll also add a session-less postJson overload, and have the session version call it. Taking RequestBuilder, not the mock builder, lets read also accept the RequestBuilder-typed variable the evaluation test uses. Every subclass then drops its field and its imports, and the evaluation test its local helper. A subclass field named json would now hide the base one, so all of them must go. Existing assertions should pass unchanged.